The list adapters (language, conversation and menu) carry leftover noise that makes them harder to read. Binding inflation is wrapped in redundant explicit casts, one adapter builds an unused local list and keeps an import it no longer needs, and a comment spells out raw visibility integers that the code does not use. The aim is a tidier adapter layer with exactly the same runtime behaviour.

In LanguageAdapter, onCreateViewHolder casts the result of DataBindingUtil.inflate to LanguageItemBindingBase. That method is probably generic in its return type, so the assignment target already fixes the type and the cast does nothing. ConversationAdapter and MenuAdapter have the same cast on their binding inflation. MenuAdapter's getItemCount also assigns HomeFeatures.FEATURE_TITLES to a local that is never read, and that local is the only reason it imports java.util.ArrayList. Separately, the comment above the selected-tick visibility check explains the raw values 0 and 8, but the code already uses View.VISIBLE and the else branch presumably View.GONE. I keep only the part of the comment that still helps: GONE also frees the tick's space in the layout.

I drop the casts instead of, say, changing the declared variable types, because the declared binding types are what the view holders expect. The null checks through Preconditions stay in place as they are, and so does the size() call that getItemCount returns. Nothing should change at runtime. A quick check that language rows still inflate and that the tick hides and shows correctly is enough, along with the build compiling cleanly without the ArrayList import.